Every game test in the server test suite repeats the same two blocks nearly word for word. One walks the first-start tutorial: it takes the next started activity, checks its class, builds it, steps to the end and checks the last tutorial text. The other handles the end of a solve: the solved dialog shows, the hint button reads Next, the next dialog is confirmed, and the test waits for puzzle position 2. The copies have already drifted slightly apart; Hitori, for example, never checks which tutorial class opens. The Fillomino test should express both flows through shared test-base behaviour, so every game checks the same things in the same way.

In the Fillomino test, the first-start test reads the next started intent from the shadow of the activity. It asserts that the intent targets Fillomino_Tutorial, builds that activity, calls stepToEnd, and compares the tutorial_text view to tutorial_fillomino_13. It then clicks cancel and checks that the tutorial is finishing. The solve test keeps a Button reference to BHint, which it uses once for a hint and again after solving. After solving it asserts the solved dialog, checks that the button text equals the "next" string, clicks it, confirms dialog_next, and waits until the game's puzzle reaches position 2. Shuffle, Hitori, Kakuro and Calcudoku repeat this with small variations, such as Calcudoku pressing the positive button of dialog_next directly.

I want two static helpers on ServerTestBase. walkTutorial takes the game activity, the expected tutorial class and the last-step string id. It returns the tutorial Activity, because the Fillomino test still needs it for the cancel click and the finishing check, and Calcudoku still reads the tutorial title from it. nextAfterSolved takes the FragmentActivity and a Board. The helper can't use each test's own game(a), so it waits on board.getGame().getPuzzle().getPos() instead. That is also why Hitori can pass its HitoriBoard found by id.

With these helpers, the Fillomino test no longer needs the Button import or a local hint variable; it clicks BHint through findViewById directly. The base class gains the assertEquals, assertTrue, TextView and Board imports. The solve test should still pin the hint contents and the database stats afterwards. The tutorial test should still check cancel and finishing on the returned activity.